The comments in the GIF decoder are written in Chinese, so maintainers who don't read Chinese can't follow the field notes in the header parsing or the main block loop. They should be in English. The three version bytes being skipped also have no comment explaining them. Behaviour must stay exactly the same.

The decoder first checks the 'G','I','F' signature. It then calls read() three times and discards the results. Those three bytes are the version, 87a or 89a, but nothing says so, and a reader could easily take the discards for a bug. After the width, height and packed byte, two more reads are discarded with Chinese notes. These are the background colour index and the aspect ratio. The fields mImage and mSaved carry Chinese notes too: one holds the picture composed so far, the other holds what disposal method 3 restores. The else branch that breaks the loop is marked as the 0x3B trailer, also in Chinese.

I'm translating each comment in place into short English and adding one line above the version reads. I'm not replacing the anonymous reads with named locals, because that would be a code change for no behavioural gain. No logic changes, so there's nothing new to test. The existing decode behaviour just needs to compile and run unchanged. A nearby image-drawing helper is also getting a short doc comment in the same cleanup.